Two tests in the group-admin chat tests each repeat the same long setup: store a login for 13800000001, restore the area identity, log in, open the groups screen, tap the title button to open the contact picker, wait out the picker's half-second tap guard, tap its search field, and build the search activity it starts. Any change to how the picker or its search opens has to be made twice and can drift. I want that path written once and shared by both tests, with each test still checking exactly what it checks today.

Right now `aSecondSearchOfTheContactPickerListsOnlyItsOwnMatches` and a later test each build `QDSearchActivity` by walking the whole route in their own body. The route is `StoredLogin.store` with the backend base URL and the 13800000001 credentials. It continues with `AccessHelp.getInstance().setAreaPsnIdentityListBean` fed from `StorageHelp`, then `loginAndWait`, then a `QDGroupActivity` whose `tv_title_right` click starts `QDSelectContactActivity`. After that comes `Thread.sleep(600)` because the picker takes only one tap in half a second, a click on `view_search`, an `await` until the picker has a started-for-result intent, and finally `Robolectric.buildActivity` on that intent. After that point the two tests diverge: both type "李" into `et_search`, fire `IME_ACTION_SEARCH` and read `lv_list`, but what they assert differs.

The duplication is the problem. The sleep and the await are timing details that are easy to get subtly wrong in one copy only, and nothing ties the copies together.

I'll move the route into one private method in the test class that returns the set-up search activity, with a short doc comment saying what it yields. Both tests then start from its result. I'm not using a `@Before` method, for two reasons. Other tests in the class don't need the picker at all. And the second test has to do something before the login: a `Peer` logged in as 13800000002 posts to `api/linkmans/delete.html` to drop u1 as a contact. That deletion must happen before 13800000001 logs in and loads the picker, so the helper call stays after the `try` block that closes the peer. No argument is needed, because both callers use the same account and the same path. A parameter would only be justified if the search text were part of the helper, and I'm leaving the typing in the tests since that is where their checks begin.

The picker and groups activities are only used to reach the search, so they can stay local to the helper. The sleep and the await move unchanged, including the comment about the one-tap guard, since dropping either would make the search click get swallowed or race the started intent. The method has to declare `throws Exception` because of the sleep and the await.

No production code changes, so the proof is that both tests keep passing and still assert what they did: the first, that a second search lists only its own matches; the second, that it behaves correctly after lisi removes u1. If either starts failing, the helper has probably changed the order of the login relative to the peer's deletion.